The file-copy helpers leak the source stream when the destination cannot be opened: the input is already open and nothing closes it. The SQL-file parser also fails to close its reader if reading throws partway through. Separately, multi-line SQL statements are glued together with no separator, so a line ending in an identifier runs straight into the next keyword and corrupts the statement. Streams should always be released, and statements split across lines should parse correctly.

Today `copyFile(File, File)` builds the `FileInputStream` and `FileOutputStream` inline as arguments. If the output constructor throws (missing directory, no permission), the input stream is already open and never closed, because the overload that closes both is never reached. The String overload has the same problem. I'll open the input first, open the output inside a try, and on an `IOException` close the input and rethrow. Then the two-stream overload takes ownership as before. Rather than repeat that logic, the String overload can just wrap its paths in `File` and delegate. I considered try-with-resources, but the overload being called is documented as the one that closes the streams, so I only need to cover the gap before the hand-off.

In the parser, `reader.close()` sits after the read loop, so an exception from `readLine()` skips it. Wrapping the loop in try/finally keeps the comment's promise that every overload closes what it was given. The joining bug comes from `sql.append(line)` on trimmed lines: "SELECT a" followed by "FROM t" becomes "SELECT aFROM t". I'll add a single space before each appended line once the buffer is non-empty. One edge case: after a ';' the next statement now starts with a space, so `split(";")` yields elements with a leading blank. Callers probably need checking for whether they trim. Tests should cover multi-line statements gaining the separator, a failing destination leaving no source handle open, and a reader exception still closing the reader.